The list-event callbacks in the custom dialog's inner handler have misleading parameter names. The int passed to the image and text click handlers is called a_viewtype or a_viewid, but it is really the clicked row's index. Rename them so readers and overriders understand what they receive.

Inside o_custdialog's inner event class, the stubs p_onrightimgclick, p_onleftimgclick, p_onshowtextclick and p_onshowtextexclick take an int named a_viewtype or a_viewid. The list adapter that calls these handlers reads the clicked view's tag as an Integer and passes it, together with the paramstr it looks up through f_getlistitem_paramstr for that index. So the value is an item index. It is neither a view type nor a view id. That makes the current names mislead anyone who fills these stubs in later.

I am renaming the int to a_itemidx in all four overrides. This matches how the adapter uses the value and fits the other naming cleanups happening around it. Java does not tie parameter names to the interface signature, so overriding still works and no caller changes. The bodies are empty, so behaviour stays the same. A compile check is the only test needed. I should probably look at other implementers of the same interface and rename their parameters too, for consistency.